The product detail state still relies on the old product accessors: the image-URL and background-colour functions and the per-option price list. The product model now exposes these under different names, so this state no longer lines up with it. It should read the renamed members while behaving exactly as before.

ProductDetailState builds optionItems from product.imageUrls() and product.bgColor(). When the product is null or has no image URLs, it falls back to a single ProductDisplayImagesItem with an empty URL and the nullable colour. toBundle walks product?.pricesPerOption and puts each entry under its productOption key. It skips entries whose option or key is null, and a later entry with the same key replaces an earlier one. The product type now offers imageUrls and backgroundColor as properties and salesOptions in place of the old per-option prices. I switch to those names. The null/empty fallback, the skip rule and the overwrite rule stay untouched.

This is a rename, not a redesign. I keep the existing branching and toImmutableList, not wrapping the accessors in helpers. Other callers of the old names probably need the same pass. Tests should pin down three things: the single placeholder item for a null product or empty list, one image item per URL carrying backgroundColor, and bundle keys drawn from salesOptions with null keys skipped.